The debug raw voltage decoder only skips packets that are completely empty. A packet that is shorter than its header, or shorter than the frames its header declares, still gets decoded. It should be dropped and treated as a missing packet, so the rest of the stream keeps decoding cleanly.

Today `DebugRawVoltageWaveDecoder` returns early only when `packet.length == 0`. Otherwise it reads header fields at fixed offsets, up to `numFrames` at offset 11. It then walks samples using `numFrames` and the packet's own `numChannels` as the stride, not `numUsableChannels`. A truncated packet, or one whose frame count is larger than its payload, probably makes those reads run past the end of the array. That would stop decoding or fill the waveform with garbage.

I'll add two checks. First, drop any packet below `PACKET_HEADER_SIZE`. Second, once `numChannels` and `numFrames` are read, drop any packet shorter than `PACKET_HEADER_SIZE + numFrames*numChannels*2`. This check must use the full `numChannels`, not `numUsableChannels`, because the stride uses the full count.

I drop the packet rather than decoding only the frames that fit. Partial frames are unreliable. Dropping also lets the next packet's sequence check count it as missing, so the gap is handled like any lost packet.

The test sends a good packet, a packet whose frame count I bump to 3 while it carries data for two frames, and another good packet. It should pin down that the output ends up with 6 points on channel 0, exactly 2 of them NaN.